The bargain list stops offering "load more" even though more bargains exist. The request asks for 5 items per page, but the list treats any page under 10 as the last. A full page of five ends paging, and later bargains never appear. Paging should continue after a full page.

When a page arrives, BargainListActivity decides whether it is the last one by comparing its size against 10. On refresh it calls setNoMoreData(true), and on load-more it calls finishLoadMoreWithNoMoreData. The request asks for pageNum 5, so every full page has 5 items, falls under 10, and switches paging off. The threshold has to match the requested page size. I'll change both comparisons to 5 and fix the comments and the insert-range example to match. BargainPresenter makes the same under-10 check before calling onNoMore, so it needs the same change. A shared constant would stop the two from drifting apart, but I'm keeping this fix small.

A page of exactly 5 must leave load-more enabled, and anything under 5 ends it. The test should start with more than five bargains and check that the first page shows 5 rows. Then it should pull up and confirm a sixth row arrives. To do that it needs ShopJobsTest.pull to be public.